In the collection screen's setup code, the four owned-album counts (inediti, prima ristampa, collezione book, seconda ristampa) go through throwaway local variables before they reach the pie-chart array. This adds noise for no purpose. The counts should go straight into their slots, with the same values, the same order and the same behaviour.

Right now the Collezione activity opens the DAO and calls countInediti, countPrimaRistampa, countCollezioneBook and countSecondaRistampa into cntI, cntPR, cntCB and cntSR. It then copies each one into numAlbiPoss slots 0 to 3. The locals are used once and do nothing else. I'll assign each DAO call directly to its slot. The calls stay in the same order, so any side effects of querying happen in the same sequence as before. The comment says the slot order is the only link between a count and its kind. So the main risk is a mix-up, and I need to keep inediti at 0, prima ristampa at 1, collezione book at 2 and seconda ristampa at 3.

This is the same kind of redundant-local cleanup being done in the list and detail activities alongside it. Nothing else in this file needs to change. The chartPointArray query and the rest of onCreate stay as they are. Any check, manual or automated, should confirm that each pie slice still shows the count for its own kind after this cleanup.